While a combined scene is playing, or while dots are scheduled in edit playback, the app's other background tasks stall until playback stops. Long-running playback polling should no longer block the rest of the app's background work.

Today CombinePlaybackHelper starts its UpdateTask with plain execute(), both at play start and on every resume, where a fresh task is created because an AsyncTask cannot run twice. With execute(), AsyncTask uses the app-wide serial executor. UpdateTask keeps scanning for as long as the scene plays, so it holds that single slot, and any other AsyncTask queued behind it waits indefinitely. EditPlaybackHelper's DotPlayTask has the same problem, because it polls while dots are scheduled.

I'll start both tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Making the loops end sooner wouldn't help, because they have to run for the whole playback. Both call sites in CombinePlaybackHelper need the change, and I'll note the reason on UpdateTask. The test should start playback, then run an unrelated AsyncTask through plain execute() and require its result within a second.